MyData's saved traffic lines section has nothing to render it, so that part of the screen is missing. For premium members it should list each saved line, showing its name and status, and a tap should open that line. Other users should instead see the premium-required traffic notice, and tapping it should lead them on. Without this, the traffic bookmarks cannot be reached.

The object d_2 already holds small composables, each paired with a static form that takes a composer and a changed mask and forwards through composer.call, like g. The traffic-bookmarks section needs the same pairing: a composable taking isPremium, the item list, an onOpen callback and an onSelect callback, plus the lowered overload with composer and changed at the end. Callers probably reach it through the JVM name trafficBookmarks, so I keep that name. The caller passes loosely typed arguments (List<*>, Function0<*>?, Function1<*, *>?), so I take those types as given. Each item is cast to TrafficDetailCellDTO, and onSelect is cast so it can be invoked with the cell; that needs the unchecked-cast suppression.

I'm keeping it plain. It is a full-width Column. Non-premium users get a single clickable Text with msg_required_premium_for_traffic that calls onOpen. Premium users get one clickable row per cell, with lineName and status joined by two spaces, and listOfNotNull drops whichever is null. Both callbacks may be null, so the calls are null-safe. The composer, though, is asserted non-null, like the other lowered holders. A test should pin the premium/non-premium branch, the row text when status is null, and that tapping a row passes that row's cell to onSelect.